In the multi-line input info entry, releasing the mouse over the "more" dialog button can still cancel the edition, and releasing outside it may not. Repeatedly returning to the inactive state also seems to make text area clicks fire their handling several times. Both should behave consistently.

The mouseReleased handler on dialogButton tests the release point against dialogButton.getBounds(). Those bounds are in the parent's coordinate space, while evt.getX() and evt.getY() are relative to the button itself. Unless the button sits at the parent's origin, the hit test is offset, so a release inside the button can be treated as outside and call requestEditionDeactivation(). The fix is to use dialogButton.contains(x, y), which takes component-local coordinates. That is simpler and more correct than converting the point with SwingUtilities, and it also respects any custom shape the button defines.

In registerInactiveListeners, textAreaMouseListener is added without first being removed. The key and focus listeners in the same method are removed, but this one is not, so each time the entry goes back to inactive another copy of the same listener is attached. I remove it right before adding it, which keeps exactly one copy and is harmless on the first call. A test should press and release inside an offset button without cancelling the edition, cancel when released outside, and check that after several inactive transitions the text area holds a single instance of the listener.